The interstitial helper class and its entry method have meaningless names (d_2 and a). Anyone reading the showAd and showAdInFragment extensions cannot tell what is being called. The class and method should have descriptive names, with behavior unchanged.

Right now ComponentActivity.showAd and Fragment.showAdInFragment both build a d_2 from the activity, adId and adOption. They call its a method with a lambda that logs the ad option through AppLogger and then runs successAction. The class's own doc comment says what it does: if an interstitial for the placement is ready, it shows it and runs the continuation once it closes; if none is ready, it runs the continuation at once. The names d_2 and a say none of that, so every call site needs a comment to explain it. I'm renaming the class to InterstitialAdLauncher and the method to show. I'm not adding a wrapper around the old names, because two aliases for one action would only confuse things.

This is a pure rename. The constructor parameters, their order and the isAdReady early return all stay as they are. The import in this file has to change, and any other caller of d_2 or a probably needs the same update. I'll search the project for those. A test should check that the continuation runs immediately when no ad is ready.